CommonDialog reaches into BottomSheetBehavior, CoordinatorLayout layout params and the accessibility helper through short, unclear members such as o, q, p, J, W, L and I, c0.e with its c and b, and r0.u0_2.o. It also implements a ConfigurationListener interface that the container views no longer use, and it reads AppLog.debug. The dialog should be written against the public AndroidX and Material APIs and the shared OnConfigurationChangeListener, and it should read AppLog.inCompany. Full-width bottom sheets and centred cards must keep behaving as they do today.

Today CommonDialog builds its layout in two ways. For a full-width bottom sheet it creates a BottomSheetBehavior and configures it through o, q and p, with J set directly. The existing comment says these pass cancelable, STATE_EXPANDED and Integer.MAX_VALUE. It then wraps the background in a c0.e, sets gravity through the field c and attaches the behavior through b. For a centred card it builds a c0.e from the resolved width, where a width of -10 means the 0.9 icon-size rule, and sets c to Gravity.CENTER. In dismiss it reads behavior.L and behavior.I to decide whether to animate to STATE_HIDDEN or fall back to super.dismiss(). On attach and detach it edits the raw callback list behavior.W, with a contains check that keeps the callback from being added twice.

None of this can be read without mapping each letter to a meaning. It is also tied to the internal field layout of the library and not to its contract. The other classes that share this dialog infrastructure are moving to named members: MultiAccessibilityDelegate now extends AccessibilityDelegateCompat, and the configuration-aware layouts take configuration.OnConfigurationChangeListener. CommonDialog still implements listener.ConfigurationListener, so it would no longer fit the setters on those container views.

The mapping I intend to use is this. o becomes setHideable, fed from config.cancelable. q becomes setState. p becomes setPeekHeight, still given Integer.MAX_VALUE. J = true becomes setSkipCollapsed(true). L and I become getState() and isHideable(). The list edits become addBottomSheetCallback and removeBottomSheetCallback. For the layout params I use CoordinatorLayout.LayoutParams with an explicit width and height, setting gravity and calling setBehavior. I pass WRAP_CONTENT for the height because the single-argument c0.e constructor probably defaulted to it. That needs a check so the sheet and the card measure the same as before. The accessibility delegate is installed through ViewCompat.setAccessibilityDelegate. I could keep the cryptic calls and only rename the interface, but that would leave the part of this class that breaks most easily untouched.

The one behavioural risk is the callback registration. The current code guards with contains before adding, and I am dropping that guard on the expectation that addBottomSheetCallback ignores a callback it already holds. I still need to confirm that in the bundled Material version. If it does not, a detach and reattach would fire onStateChanged twice and could dismiss twice. The dismiss path also has to keep its branch. A non-cancelable full-width sheet is not hideable, so it must go straight to super.dismiss() and not try to hide itself. An already hidden sheet must not be asked to hide again.

The AppLog.debug reads inside the catch blocks become AppLog.inCompany. That field is probably the current name of the same flag, which still needs a look in AppLog. These reads remain no-ops that only record the flag. The imports change with the code: CoordinatorLayout and ViewCompat come in, and ArrayList goes away once the callback list is no longer touched. Anything else that casts this dialog to the old ConfigurationListener type probably needs the same move to the new interface.

A test should pin down the following. A cancelable, full-width bottom sheet gets a behavior that is hideable, expanded, has Integer.MAX_VALUE peek height and skips the collapsed state. Its dismiss animates to STATE_HIDDEN, while a non-cancelable one dismisses at once. Attaching and detaching twice leaves exactly one registered callback. Only full-width sheets get the behavior and the MultiAccessibilityDelegate. The sheet background keeps TOP | CENTER_HORIZONTAL gravity. A centred card with width -10 still gets the 0.9 icon-size width and CENTER gravity.